Several activities hold their DataSyncController in fields with numbered names like loadingDialog2 through loadingDialog5. The names suggest a dialog rather than a sync controller, so readers misjudge what the field does. Each field should have a clear name that matches its type and role.

In LoginActivity, the field loadingDialog2 is a DataSyncController. It is created in the setup code with `this` and used once, in the login success path, where syncAll(false) runs before saveFigures(data). The name is misleading in two ways: "loadingDialog" implies a UI dialog, and the numeric suffix only tells it apart from siblings in other activities, which doesn't matter because each field is local to its own class. WxBindActivity (loadingDialog5), SetNameAndAvatarActivity (loadingDialog3) and SetPasswordActivity (loadingDialog4) follow the same pattern, so I'm renaming all four to dataSyncController.

This is a pure rename. The construction, the syncAll(false) argument, and the call order are unchanged, including the sync starting before saveFigures. The existing comment about that order still applies. Field visibility also stays as each class has it. I still need to search the project for any remaining references to the old names, such as other members or reflection. The real test is that it compiles; the login, WeChat-bind, password and profile flows should still trigger a sync exactly as before.